The pie menu only lays out its items once, during the first layout pass. An item added after that gets no position until the view's size changes, so it never appears where it should. Laying out with no items also crashes with a division by zero. Separately, the largest child radius is computed wrongly, which throws the ring sizes off. Items should be placed as soon as they are added, and an empty menu should not crash.

Right now `layoutItems` divides by `items.size()`, and its own comment admits that an empty list throws ArithmeticException. `onLayout` runs it only once, guarded by `laidOut`, and the comment there says later additions get no geometry until the next size change. `addItem` just appends to `items`. I want `addItem` to re-run the layout and then call `invalidate` so the new slice draws. That only works once `center` exists, because `layoutItems` needs it, so I check `center != null` first. Before that point, the first `onLayout` still covers everything. Clearing `laidOut` to force a later pass would not help, because nothing would trigger that pass. Adding an early return on an empty list in `layoutItems` removes the crash for any caller, not just this one.

While I'm in `onMeasure` I'm fixing a misplaced parenthesis. It currently halves the running maximum on every child, so a smaller child visited later drags `maxChildRadius` down. It should take the max of the old value and each child's larger side divided by two. A test should check that an item added after the first layout gets proper geometry, that a layout pass with no items does not throw, and that `maxChildRadius` comes out as half the largest child dimension.